PKMatchInfoContract is being relocated out of the module.pk package and into the presenter.pk.contract package. Every class that references it must import it from there, or the project stops compiling. This keeps PK contracts grouped with presenter-layer code rather than inside the module tree.

This file imports PKMatchInfoContract from cn.sybefen.mall.mvp.module.pk.contract. Once the interface lives under cn.sybefen.mall.mvp.presenter.pk.contract, that import no longer resolves. The only adjustment this file needs is to point the import at the new package. Its other imports stay as they are: the pggc beans, WeatherUtils, RxUtil and TestModelUtils. I prefer fixing the import over a wildcard import or a leftover alias in the old package, because the goal is for the contract to have a single home.

Other classes that use the contract need the same single-line change. Two of them still import PKMatchInfoPresenter from module.pk.presenter. That presenter probably implements or references the contract, so it also needs checking, and I should search the whole project for any remaining module.pk.contract references. This is a pure move with no behaviour change. The check that matters is that the project compiles. Existing PK match screens should behave exactly as before.